In the custom text view, the default colors for the divider line and the right-hand text are written as a bare -1 when the styled attributes are not set. That reads like an "unset" sentinel, not a color, and invites someone to treat it as missing or "fix" it into a different color. The defaults should plainly read as opaque white, with no change to how the view looks.

When AITextView reads its styled attributes, lineColor falls back to -1 if aiText00LineColor is absent, and rightTextColor falls back to -1 if aiText11RightTextColor is absent. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the runtime result is already correct. The problem is that -1 is the usual "no value" marker in many APIs, and nothing in the code says it means white. A reader could easily think these colors default to nothing, or add a check against -1 that also wrongly catches a real white set in XML.

I'll use Color.WHITE for both fallbacks and import android.graphics.Color. I'm choosing the framework constant over a color resource or a new field because the value is identical and the constant needs no resource lookup. The other fallbacks in the same block use a boolean, read a dimension resource or use 0, and they stay as they are. Because Color.WHITE equals -1 bit for bit, rendering does not change. Any check should simply confirm that a view inflated without these attributes still draws its line and right text in opaque white.